Posting gate-hour face recognition data (/api/v1/face/gateHour) fails once the service has to look up rows that already exist for that mall, date range and hour range, so a resend of the same hour does not go through. Sending the same gate hour twice should succeed both times, as the other face endpoints already do.

The lookup of existing gate-hour rows in ExactnessCustomerFlowDao, GET_GATE_HOUR_FLOW, filters by mall_id with = and by countdate and counttime, each with BETWEEN. In the countdate part the second placeholder runs straight into the keyword: "BETWEEN ?AND ?". After the driver turns the ? into a numbered parameter, that is probably a parameter glued to AND, which newer PostgreSQL lexers reject and older ones may misread. Either way the select behind the gate-hour insert-or-update cannot be trusted. The fix is one space. I keep the statement otherwise as it is, with the same columns and the same order of placeholders, so callers do not change. The other BETWEEN clauses in the class, and the update and insert strings, look well spaced, but they are worth a quick check.

A test should create a gate under a plaza, post the same gateHour body twice, and expect msg_code 200 each time. It should then check that the table holds one row for that gate and hour, not two.